Code that reads views from generated view-binding classes wraps every access in a cast to the view's own type, such as ImageView or LottieAnimationView. This hides the real field types and clutters the code. Binding fields should be used directly through their declared types.

In UsagePermissionRunnable, each branch reads the binding, checks that it is initialised, and then casts a field before using it. progressView is cast to ImageView before setVisibility(8), and contentPanel is cast to LottieAnimationView before playAnimation(). These casts only compile quietly and make sense if the fields were declared with a looser type, probably View. If the binding classes declare each field with its concrete view type, the casts do nothing and can go. The same pattern runs through DelayedAction, AppsListAdapter, SplashFragmentMVVM and PermissionsGroupFragmentMVVM.

I would rather fix the typing at the binding than keep casting at every call site. A cast to the wrong type only fails at runtime, while a typed field fails at compile time. This means the binding classes themselves, MvvmFragmentUsagePermissionBinding among them, have to declare concrete types for progressView and contentPanel. Behaviour stays the same. The uninitialised-binding checks remain, and so do the visibility value 8 and the animation call. Some casts, such as bottomPanel to LinearLayout, are not in this batch and still need a look. A successful build is the main check. A test could also confirm that the Lottie animation still plays and the progress view still hides.